Players who fall into the void are sent to the saved spawn, but they face the wrong direction: fractional yaw and pitch values (4.7 saved, for example) come back truncated. The teleport should restore the exact facing that setspawn stored. Separately, the reload command should stop overwriting hand edits to the config file.

Right now the void handler in Eventos builds the spawn Location from config values. It reads Spawn.yaw and Spawn.pitch with getInt into Integer variables. Yaw and pitch are floats on a Location, so a stored 4.7 probably comes back as 4 and the player lands facing slightly off. Yaw and pitch are stored as decimals, so the cleanest read is getDouble cast to float, which matches the float parameters of the Location constructor. That is better than keeping an int read and rounding it. The x, y and z reads already use getDouble and stay as they are.

Alongside this, the reload branch in Main calls saveConfig before reloadConfig. That writes the in-memory config back over any edits made on disk and defeats the point of a reload, so only reloadConfig should run. Tests should pin down both fixes. A spawn saved at yaw 4.7 should teleport with getYaw=4.7. An admin running /voidtp reload after the file is rewritten should leave the file content untouched.